On the pre-assessment screen, once the user has been asked for location permission — or even just for storage permission — the screen behaves as if location were granted. Tapping the location field then no longer asks again, even after a refusal. A refused location request from the field should leave location unpermitted, so the next tap asks again. A refused request from Start should still let the next Start go ahead without location.

Today `locationPermitted` gets set to true in two places where it should not. One is the storage check: when WRITE_EXTERNAL_STORAGE is missing, the code sets the flag before requesting code 102, even though that request has nothing to do with location. The other is `onRequestPermissionsResult` for codes 100 and 101, which sets the flag to true no matter what `grantResults` holds. So after a single denial from the location field, the field probably stops re-prompting.

I'm removing the assignment in the storage branch entirely. For 100/101, the flag becomes true when the code is 100, or when the first grant result is PERMISSION_GRANTED. That keeps Start's behaviour: a refusal there still counts, so the next Start proceeds without location. I'm also checking that `grantResults` is non-empty, because a cancelled dialog can return an empty array. I'll update the comment to record the split. The test should deny location, tap the location row, feed back a denial for 101, tap again, and confirm a fresh permission request each time.